The ComponentGraph initialisation code copies several fields into local variables (such as the inspector loader, the third-party dispatcher, the renderer listener provider, the media pipeline, the host bridge and the bridge registry) and then passes those copies, sometimes much further down. Comments have to explain that each copy is the same object as its field. This makes the wiring harder to follow and leaves the reader checking whether a copy could have gone stale. The wiring should name each field directly where it is used, with the same objects reaching the same constructors.

Right now the initialisation methods of ComponentGraph take snapshots of fields into locals well before those values are needed. The snapshots are `inspectorTask` from `this.inspectorLoader`, `dispatcher` from `this.thirdPartyDispatcher`, `listenerProvider` from `this.rendererListenerProvider` and `mediaPipeline` from `this.mediaPipeline`. `inspectorTask` is only added to `listenerBuilder` dozens of lines later. `dispatcher` and `listenerProvider` are read near the renderer adapters but only go into the `RenderPipeline` constructor much further on. `mediaPipeline` is copied near the job providers and is only used in the `AdLoaderFactory` call at the end. Just before that call there are three more locals, `hostBridge`, `bridgeRegistry` and `loaderMedia`, which exist only to be passed straight in. Each far-off alias carries a comment saying it is the same object as its field. That is a sign the indirection costs more than it gives.

The real problem is readability and the risk of misreading. When a value is read into a local early and used late, a reader has to confirm that nothing reassigns the field in between. If something did, the local would hold an older value, possibly still unset, and the alias would matter. Passing the field directly at the point of use makes the dependency obvious. The snapshot question also goes away, because the field read happens right where the object is built.

There is one thing to check before I rely on this, because it is the only way the change could alter behaviour. For each alias, the field must not be assigned anywhere between the alias read and its use. Within the lines I am touching, the assignments between those points are to other fields: `executorFrameProvider`, `settingsLoader`, `thirdPartyRenderer`, `rendererConfig`, `rtbPage`, `rtbRenderer`, `renderPipeline`, `bannerBinder`, `adPipeline` and so on. None of them is one of the aliased fields. I still need to scan the skipped stretches of each method for any write to `inspectorLoader`, `thirdPartyDispatcher`, `rendererListenerProvider` or `mediaPipeline`. The existing comments say they are the same objects, which suggests there is none, but I want to confirm it rather than trust the comments. The three locals read right before the `AdLoaderFactory` call are trivially equivalent, since nothing runs between the read and the use.

I could go the other way and keep locals but move them next to their use sites. That would still leave names like `dispatcher` and `loaderMedia` that differ from the fields they mirror, which is exactly the confusion I want to remove. The surrounding code already mixes direct field access into constructor calls, such as `this.renderPipeline`, `this.renderCoordinator` and `this.eventPipeline` in the same `AdLoaderFactory` call. Using fields directly matches that style. I will leave the other per-constructor locals like `pipelineMedia` and `adContext` alone, because they are not the misleading long-range aliases.

The ordering comment on `adLoaderProvider` still holds and stays. It has to be built after every pipeline and bridge it takes, and reading `this.hostBridge` and `this.bridgeRegistry` at that point keeps that guarantee. The comments that existed only to justify the aliases go away with them. The argument order for `RenderPipeline` and `AdLoaderFactory` must stay exactly the same: listener provider then dispatcher for the first, and the media pipeline and media provider in their current slots for the second.

For a test, I would build the graph and assert identity rather than equality. The `RenderPipeline` should hold the same instances as `rendererListenerProvider` and `thirdPartyDispatcher`. The `AdLoaderFactory` should receive the graph's `hostBridge`, `bridgeRegistry`, `mediaPipeline` and `mediaProvider`. The listener list should contain `inspectorLoader` in its position between `consentTask` and `executorFrameProvider`. If those accessors are not exposed, a construction smoke test showing that none of these arguments are null would at least catch an ordering regression.